Response decoding only works when an API request declares its payload as a plain class. Endpoints that return generic payloads, such as a list of typed objects, cannot be described, so callers get untyped maps or nothing useful. The download request also routes its response through the plain-string callback, so a file download is handled as text rather than as a file. I want requests to be able to declare any payload type, including parameterised ones, and downloads to report through the file-download path.

Both envelope decoders in RequestManager, `requestSucc` and the later copy of the same logic, read `request.getDataClass()` and hand that Class to Gson. A Class cannot carry type arguments, so a request for a list of some model probably deserializes into maps, or fails in the retry branch and leaves data null. Gson's `fromJson` already accepts a `java.lang.reflect.Type`, so the fix is for ApiRequest to expose the response type as a Type and for both decoders to read that instead. I could instead keep `getDataClass` and add per-call-site TypeTokens, but that spreads the decoding rule across callers, while one accessor keeps the decoders as the single place where conversion happens.

The null and Void guards keep working because `Void.class` is itself a Type, so identity comparison still holds and such requests still give the caller null data. The fallback that re-wraps `resultData` as a JSON string and retries stays as it is; it just uses the new type too. Both copies must change together or one path keeps the old behaviour. The new accessor has to exist on ApiRequest, and any subclasses or call sites that override or read `getDataClass` need a look so they supply a Type instead.

Separately, the download method creates an `ApiHttpRequest`, sets it up, and passes a `StringResponseCallback` to `send`. That probably buffers the body as a string, which is wrong for a file, so it should pass the file-download listener built from the same manager and callback. Tests should pin down that a parameterised type decodes into correctly typed elements, that null and Void types yield null data, that the quoted-string retry still succeeds, and that a download reaches the callback through the file listener.